Several methods in this class hold throwaway local variables that are assigned once and then immediately returned or used. These include the constructor-registration conflict message, the pair built for a resolved window index, and the string produced in toString. They add noise and make the code harder to read. They should be inlined so that behaviour, exception messages and returned values stay exactly the same.

Three spots share the same pattern. When a PrimitiveConstructor is registered for a key that already holds a non-equal one, the code stores String.valueOf(key) in valueOf and then concatenates it into the GeneralSecurityException message. The resolve path builds a Pair into a local called create and returns it on the next line. toString declares a String str at the top of the method, but only the case-3 branch assigns it, from sb.toString(), and returns it right away, while the default branch returns super.toString(). None of these locals is read anywhere else, so inlining each one into its use changes nothing at runtime.

I am keeping the edits strictly mechanical. The message prefix, the use of concat, the Pair arguments (windowIndex + holder.zzd, resolved) and the switch structure all stay as they are. The equality checks guarding the throw are not touched. Removing str means checking that no other case in that switch assigns or reads it, and as far as I can tell only case 3 does. A test should confirm that registering a conflicting constructor still throws the same message, and that toString output is unchanged for case 3 and for the default case.